When SimpleNaviActivity is opened through ARouter, the navigation data passed by the caller never gets into its mapNaviVo field. The screen therefore starts without its route information. Several other screens have the same problem with their route extras. Their fields should be filled automatically from the route arguments when the screen opens.

SimpleNaviActivity declares a public MapNaviVo mapNaviVo field, and the activity probably calls ARouter's inject somewhere during setup. ARouter only generates an injector for fields that carry its annotation, and this field has none. So inject has nothing to write into it, and mapNaviVo stays null unless something else sets it. The same gap shows up in AIparkAmapRouteActivity, FeedBackActivity, CommitSuccessActivity, CarSubmitSuccessActivity, the two charge-reservation screens, and the parking-card lists. The Kotlin SplashActivity also needs @JvmField so that the field is reachable from the generated Java. I'll annotate every such field rather than read extras by hand, because the call sites already pass extras by field name through ARouter.

MapNaviVo is an object, not a primitive. Injecting it probably depends on ARouter's serialization path or on the class being Parcelable or Serializable, and that needs a check. The field is already public and not final, so the generated class can assign it directly. A test should open the activity through ARouter with a MapNaviVo extra and assert that mapNaviVo is non-null and equal to what was passed. It should also confirm that when the extra is missing, the field stays null and nothing crashes.